The route-search code is hard to read because its identifiers say nothing about their contents. SearchRouteData exposes fields named a and b. There is a field called routea1B, which looks like a typo next to route1A, route2A and route2B. Click listeners take a parameter named idView, and the UserPreferences instance is held in a variable called hitBuilder. I want these renamed so that each one says what it holds, for example the route ids and the route name. The JSON mapping and the search and analytics behaviour must stay exactly as they are.

Right now SearchRouteActivity.loadRoutesFound builds an extras string by appending each route's data.a followed by a dash. It then sends a ROUTES/SEARCH hit through HitManager.Builder, passing this@SearchRouteActivity as the context. The builder's evlatec id and city come from a UserPreferences instance stored in a variable named hitBuilder. That name suggests a HitManager builder, which the variable is not. The nested SearchRouteExtra class copies a, b, c, the four coordinate ids and, through its secondary constructor, those same fields from a SearchRouteData. One of those coordinate fields is named routea1B, which breaks the route1A/route2A/route2B pattern and is probably a typo. The anonymous OnClickListeners name their parameter idView, even though it is a View and not an id.

From its use here, a holds the route ids that end up in the analytics extras. The presenter passes b as the name field of a placeholder BusRouteModel, so b is the route name. I'll rename them to routeIds and routeName and rename routea1B to route1B. The SerializedName annotations stay as "a", "b" and "coordenadaRuta1B", so Gson still maps the same JSON keys and the wire format does not change. The field c has no meaning I can read from its uses, so I'll leave it alone rather than guess. I'll also drop the empty braces on the data class.

Renaming the Kotlin properties instead of adding getters next to the old names keeps one source of truth. The only catch is that every reference has to move in the same step. SearchRouteExtra's fields and both constructors need updating, and so does MarkerMapPresenter.getRouteCoordinates, which reads routefound.data.routea1B. SearchRoutePresenter reads routeFound.b. There may be other users, such as SearchRouteAdapter or any code reading SearchRouteExtra's fields, and I still need to check those. The compiler will flag any I miss. The edge case that matters is reflection: Gson uses the annotation names, so the renames are safe there as long as no ProGuard rule or other code refers to the Kotlin field names. That still needs a look.

While I'm here I'll rename the local variable hitBuilder to preferences. I'll also pass plain this instead of this@SearchRouteActivity, since the call sits directly in the activity's method and not inside an anonymous object. The click parameters become view. In the neighbouring files the same tidy-up applies: sharedPreferences becomes userPreferences, RouteCoordinateData's a and b become routePaths and points with their KDoc and comments updated, and the two swapped RequestOptions names in BusRouteAdapter are corrected so each matches what it loads. None of these touch logic.

A test should deserialize a sample search response containing "a", "b" and "coordenadaRuta1B" and check that routeIds, routeName and route1B are filled. It should also check that SearchRouteExtra built from a SearchRouteData carries the same values. Ideally it confirms that the extras string passed to HitManager is still each route's ids followed by a dash, so "12" and "7" give "12-7-".